The hotel booking search screen no longer compiles against the current base classes. Its recent-search adapter, the hotel detail fragment and the recycler click listener now expose Kotlin-style properties and a non-null item type. The fragment also still extends the base fragment directly instead of going through Hilt's generated parent the way sibling screens do. The screen should build again and behave as before: recent-search selection, item taps that open detail, and reloading the list when detail reports a change.

Today the search fragment is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragment` directly. It wires the recent adapter through `setOnSelectedItem { ... }` and overrides `onItemRecyclerViewClick(item: HotelBookingItemWrapper?)`. It registers its reload callback on the detail fragment with `setOnReloadHotelList { ... }`. Those setter calls and the nullable parameter no longer line up with the adapter, the detail fragment and the listener interface. `HotelBookingsFragment` and `FlightBookingSearchFragment` are moving to assigning `onSelectedItem` / `onReloadHotelList` and a non-null parameter, and this file needs to follow.

For Hilt, I'll use the form the other hotel booking screens use: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_HotelBookingSearchFragment`. This needs an explicit import of `BaseFragment` for the annotation argument. I'm choosing this over keeping the plain annotation so that every fragment in the package declares its base the same way, and `AccountDeletionFragment` gets the same treatment. The Gradle plugin's bytecode rewrite probably makes the plain form work too, but consistency wins here.

With the parameter now non-null, `HotelBookingDetailFragment.newInstance(item)` receives a definite value. I should check that `newInstance` accepts a non-null argument, and that nothing calls the listener with null. The existing comments and the behaviour stay the same. These are the keyboard hidden before navigating and `viewModel.refresh()` on reload. A test should confirm that selecting a recent search calls `selectRecentSearch`, that tapping an item navigates to detail, and that firing the detail's reload callback triggers `refresh()`.